The settings section's restart holder still stores its border and modifier as the cryptic types q30 and rp3. The rest of the codebase now calls these BorderStroke and Modifier3. This class should follow suit so it stays consistent and compiles against the renamed types. Readers should be able to tell what each captured argument is without looking up unclear type names.

SettingsSectionRestarter captures every argument of SettingsSection so it can call it again with refreshed change flags. Two of its fields, $border and $modifier, are still typed as q30 and rp3, and the constructor takes them with those types. In the other code being updated, q30 becomes BorderStroke, with its width and brush read through named fields instead of a and b. rp3 becomes Modifier3, which combines through then. If this class keeps the old names it won't match the renamed types elsewhere, so I'm updating the field declarations and the matching constructor parameters together.

This is purely a type rename. The constructor's argument order mirrors SettingsSection's parameter list, and the comment says it must stay the same, so I leave the order, field names and assignments as they are. I'm not adding adapters or aliases, because the rename is being applied directly across files. The SettingsSection signature and any other callers that build this restarter probably need the same rename too, and I still need to check them. I don't see a behaviour test to write. The useful check is that the project compiles and that restarting a SettingsSection still passes border and modifier through in the right positions.